The callback and mapper classes in the payment code implement a one-method interface with unclear names, `c9.l_2` and `h`. Callers such as the bank-apps loading have to call `h(...)`, which says nothing about intent. These classes should follow Kotlin's standard single-argument function type, so that they read clearly and can be passed anywhere a Kotlin function is expected.

Today `bankApps()` sends the bank request and passes the reply through `ExecutorFunction` step 1, which fails on a code of 400 or more or no reply. It then chains two `SdkPayCallbackHandler`s, case 12 and then case 25, and every one of these calls goes through `h`. I am moving the implementors (`ExecutorFunction`, `SdkPayCallbackHandler`, `ErrorMapper`, `StatusFallback` and the others) over to `kotlin.jvm.functions.Function1`, so the method becomes `invoke`. I could add an adapter around `c9.l_2` instead, but that keeps two parallel interfaces. `SdkPayCallbackHandler` already extends Kotlin's `Lambda`, so `Function1` fits naturally.

In this file only the three call sites change from `h` to `invoke`. The arguments and their order stay the same. Every other caller of `h` on these types also has to move, as in `PurchaseSheetLoader` and `MobilePhonePaymentViewModel`. I still need to check whether anything else refers to `c9.l_2` directly. A test should pin down that the bank apps result matches the earlier result, and that a 400 reply still fails.